Some TFOs store their products as plain JSON that legitimately contains backslash escapes, for example inside product names. Stripping every backslash breaks that JSON, so these TFOs are treated as invalid and skipped when the route plan counts sales per call. Such TFOs should be counted correctly.

Right now the route plan presenter only looks at a TFO's products if `Utils.isJSONValid` accepts the string after every backslash is removed. That works for escaped JSON like "[{\"a\":1}]". For plain JSON with legitimate escapes such as \" inside a value, though, removing the backslashes makes it invalid. The TFO then decides nothing, and a call holding only such TFOs is counted in neither total. `Tfo`'s product parsing is also changing: it will keep the raw string when it starts with "[" but not with an escaped first key, and strip backslashes otherwise.

I'll make the presenter's gate accept either form: valid after stripping, or valid as stored. That way it lets through everything `setTfoProductsData` can now handle. I'm not copying the startsWith heuristic into the gate. The gate only needs to say whether the string is usable, so it shouldn't repeat parsing decisions. The gate and the parser still use different rules, though. For example, plain JSON that starts with whitespace is valid as stored but still gets stripped by the parser, so that interaction needs a look.

A test should pin down three cases. First, plain JSON with an escaped quote inside a name is counted. Second, fully escaped JSON is still counted. Third, a string that is invalid both ways, or an empty product list, is still counted in neither total.